The participant menu listener, like several other classes in this module, uses cryptic support-library names such as `Ea.b` and `Xa()`. These should be replaced with the real public API names. As written, the code is hard to read and will not compile against the published support library.

Right now `ParticipantMenuListener` imports `android.support.v7.widget.Ea` and implements `Ea.b`. That is plainly the support library's `PopupMenu.OnMenuItemClickListener`, because the class overrides `onMenuItemClick(item: MenuItem): Boolean`. The "add contact" branch passes `fragment.activity?.Xa()` to `AddContactDialog.showInviteDialog`, and in that position only the activity's fragment manager makes sense. I'm mapping each opaque name to its real counterpart, `PopupMenu.OnMenuItemClickListener` and `supportFragmentManager`. I'm not wrapping them in a shim, because a wrapper would keep the unclear names alive. The offline check and the `when` on `item.itemId` stay as they are. Keeping `activity?` nullable preserves today's behaviour when the fragment is detached.

The same renaming has to happen wherever these short names appear. `ParticipantsLoadObserver` calls `activity.Xa()` and TabLayout `b(i)?.b(...)`. `WrapperPagerAdapter` calls `a(...)` in place of `destroyItem` and transaction calls. `CreatePageActivity` uses action bar and transaction calls with short names. The rest of the project probably needs a sweep for leftover short names too. Compilation is the main check. A simple test should confirm that choosing the add-contact item opens the invite dialog through the activity's fragment manager.